When a doctor turns on a discount for picture-and-text (图文) consultations only, a patient who opens that doctor's detail page and starts a phone consultation order is probably being charged the wrong amount. The phone order should carry the doctor's normal phone price. It should not pick up a discount the doctor never set for phone calls. This matters because patients would be over- or under-charged for phone consultations whenever an unrelated discount exists. I want the phone order price to follow only the doctor's phone settings, and I want a regression test that covers this case.

The existing order tests in MassOrderTest cover the phone consultation flow: its state text, the consult count, and deleting an order. None of them covers a doctor whose discount settings differ between consultation types. I suspect that the doctor detail screen, or the phone-order launch path, reads a discount flag or discounted price without checking which service it belongs to. If so, a picture-only discount leaks into the PHONE_PRICE extra passed to ActivityPhoneConsultOrder. That code still needs a look. Whatever the fix is, the behaviour I want pinned down is what the order intent carries.

The test should build the exact scenario end to end through the UI rather than by seeding data directly, so it exercises the real save path. DoctorHomeTest.signIn() gives me a DMainActivity for 王建国. From there I tap dmain_bars_usercenter and wait, with Stand.pumpUntil, for setting_rl to appear. Then I open ActivitySetting via DoctorHomeTest.next. In settings I tick pic_info_activity_cb, enter 8 in pic_price_activity_et, and press save_btn. I confirm the save succeeded by waiting for the "保存成功" toast. Without that wait, the next step could race the save and pass for the wrong reason.

Then, as a patient, I reuse fromDoctor with 王建国's number 13900000012 and the mdoctordetail_phoneprice entry. I assert that the PHONE_PRICE float extra is 30, which I take to be his phone price. The default of -1 in getFloatExtra means a missing extra also fails the test. The edge case worth naming is that only the picture service is discounted and the phone service has no discount at all. That is exactly the mismatch the bug likely mishandles. The new imports for CheckBox, DoctorHomeTest, DMainActivity and ActivitySetting follow from this flow.